Switching back and forth between shipping and pick-up in checkout makes the app fetch delivery options each time, and every fetch starts new request dispatcher threads that never stop. Thread count keeps growing over a session. Repeated fetches should add no threads.

Right now fetchDeliveryOptions in CheckoutApi builds a brand-new RequestQueue with Volley.newRequestQueue and the swagger volleyStack on every call. Each new queue starts its own cache and network dispatcher threads. Nothing here ever stops that queue, so every trip back to the pick-up section leaves another set of NetworkDispatcher threads behind. The fix is to reuse the single shared queue that SearchRequests.getRequestQueue() hands out. I could hold a lazily created static queue in CheckoutApi instead, but that would be a second long-lived queue for no gain. I still need to confirm that the shared queue uses a network stack equivalent to io.swagger.client.Configuration.volleyStack(), because headers or TLS handling may differ. Once the change is in, the Volley import is no longer used.

The test should open the shipping fragment and tap pick-up, then wait until the pick-up list has its two items. Then it switches to shipping and counts the live NetworkDispatcher threads. It taps pick-up again and asserts that the count has not changed.